The chat list misbehaves with unusual or recycled messages. A message whose type is outside the known range gets an item type with no layout behind it, so the list probably fails instead of showing anything. An image message without the ';' separator crashes the adapter. Rows reused while scrolling can show stale content: the first row's timestamp, an experience row whose message is "0", and an image row with an empty message all keep whatever the previous row left. Every message should render predictably. Unknown types should appear as plain text, and malformed content should show blank instead of crashing.

In the multi-type delegate, `getItemType` maps types 0 through 9 to send/receive pairs. Anything else returns 0, and the comment says 0 is not registered with any layout. A server that sends a new type, or a bad row in local data, therefore gets a view type the adapter cannot inflate, and that probably crashes. The text pair already exists and is registered, so I would return `TYPE_SEND_TEXT` or `TYPE_RECEIVE_TEXT` based on `isSelf`. I prefer that to registering a layout just for 0, because an unknown type with a text body is most likely readable as text. Whatever is fixed in `getItemType` also has to hold in `setContent`. The branch chain there ends with the last known type and has no final else, so an unknown type would get the text layout but never have its header or text bound. I will add an else that does what the text branch does: `setHeadImage` and then set `chat_item_content_text` from `getMessage()`.

The other problems come from view recycling. `setContent` only sets the time view's visibility when `currentPosition != 0`. A holder that was hidden at another position and is then reused for position 0 keeps its hidden state. The first row has no earlier row to compare with, so it should always show its time. I will pass true to `setGone` for position 0, which is the same "visible" value the existing comparison passes when the gap is over five minutes.

In the branch for type 7, a message of "0" skips `setText`, so the reused view keeps the previous row's text. I will set an empty string in that case. The `equals` call still needs a non-null message. I am not changing that precondition, and the comment about it stays.

The image branch splits on ';' and reads `content[1]` without any check, so a message without the separator throws ArrayIndexOutOfBoundsException. I will use `content[1]` only when the length is greater than 1 and set empty text otherwise. `content[0]` is present after splitting any message that is not made only of ';' characters, so the Glide load stays as it is. A related gap: when the message is empty, neither the text nor the header image is touched. A recycled holder would then show another message's picture and caption. So I will clear the text and call `Glide.with(mContext).clear` on `chat_item_header`. Clearing matters because a pending load from the previous bind could otherwise finish into the reused view.

I considered checking the separator before splitting, but a length check after the split is simpler. I am also leaving the five-minute threshold and the always-set time text as they are. The comments on the changed branches need to say the new behaviour: unknown types fall back to text, the first row always shows its time, and "0" clears the view.

Tests should check these cases. A type such as 10 or -1 gets the text item type for both `isSelf` values, and binding it shows the message text. Position 0 has its time visible even when its holder was hidden by an earlier bind. A type 7 row with "0" bound over a holder that showed text ends up empty. An image message with no ';' binds without throwing and leaves the text empty. An empty image message clears both the text and the header image.